The personal loan filter screen no longer matches the reworked analytics tracking handler or the shared button component, whose method and parameter names have changed. The screen should build against the new APIs and send the same view event, with the Update button still enabled only after an edit.

Today the screen builds a TrackEventHandler once with the module name. It calls trackView with "Personal Loan Filter" and "View Pop Up", and it passes isEdited to the Update button through an isEnabled parameter. The tracking handler's API is moving to new names: the screen-view method becomes trackScreenView, and elsewhere the constructor takes verticalName and click tracking goes through trackClick. The button component now takes enabled. Those old call sites will not compile. I am only renaming, so the event strings and the isEdited condition stay as they are, and the click guard that repeats the enabled condition is untouched.

The view call sits directly in the composable body, so it may fire on every recomposition. That is worth a separate look, but it is not part of this rename. Other callers of trackView, trackClickEvent, isEnabled and the old tracking-data field names probably need the same updates. A test should check that opening the filter still records a screen view with those two strings, and that Update stays disabled until isEdited is true.